Two problems show up in the journals screen. When a download progresses, only the series row built most recently gets the update, so journals in other rows never show their progress. A progress update that arrives before any row exists probably fails outright. Also, while online, a journal with no description is left unbound, so a recycled item in the list or grid keeps showing whatever journal it held before. Every row should track its own journals' progress, early updates should be harmless, and such items should show no other journal.

Today JournalsViewListAdapter keeps a single bottomAdapter field that getView overwrites for each row it builds. updateItemProgress forwards to that field alone, so only the last built row's grid hears about progress. Its own comment warns that a row must be built first, because the field is only assigned in getView; before then the call probably throws on a null reference. In ComplexRecyclerViewAdapter.configureItem and in JournalsViewBottomAdapter.getView, a journal with no description is bound only when there is no connection. Online, the method returns without touching the view. A recycled view then still carries the previous journal's title, thumbnail and state.

For progress, one option is to work out which series a journal id belongs to and route the update to that row alone. I would rather keep each built row's grid adapter in a SparseArray keyed by position and send every update to all of them. Each JournalsViewBottomAdapter already acts only on the journals it holds, so broadcasting is correct, and it needs no reverse lookup from journal to series. The bottomAdapter field can stay for its remaining uses. With an empty array, an update before any row is built simply loops zero times, which fixes the early-call case for free. Rebuilding a row at the same position replaces its entry, so the array does not grow without bound.

For the stale items, both adapters should set the item view to VISIBLE at the start of binding, then hide it in a new else branch when the journal has no description and the device is online. I choose INVISIBLE over GONE so the slot still takes up its space and the grid and row heights do not shift. Resetting to VISIBLE first matters: a view hidden for one journal and then recycled for a described journal must come back.

The tests belong in JournalsViewAdapterHelperTest. One builds two series, each with one journal, and feeds a progress update before any row exists, which must not fail. It then builds rows 0 and 1, so the last built row is series two. A second update for journal 1, which sits in series one, must still set its download status to 2. Another creates a single recycler view holder and binds it to a described journal, then to a bare one, then back. It expects INVISIBLE and then VISIBLE, which depends on the test environment counting as online. It does the same with convertView reuse in the bottom grid adapter.

I also want to cover a list that starts with a journal rather than a series header. runBaseGetViewMethodKORVL on the sublist from index 2 to 4 should pair the first item with the next one and give it a min height of 60. That probably needs a matching correction in the helper's pairing logic, which I still need to check.